The 24-hour forecast chart view still leans on helper classes the project is moving away from. It gets its application context holder, its debug switch and its string helper from older modules. It also loads the pointer tip drawables through a general async-executor utility instead of the standard AndroidX compat loader. Other views and screens are being moved onto the shared common modules. This one should resolve the same dependencies from the same places, so the old modules can eventually be dropped. The chart must keep drawing exactly as it does today.

Right now the chart view, Hour24Listener, imports AppContextHolder from shell.app.global and StringUtil from weather.base.common.text. Its DEBUG flag reads DebugSwitch.prefixKey. In the scroll-tip drawing code it fetches DrawableIds.POINTER or DrawableIds.POINTER_SMALL through AsyncExecutor.getDrawable, passing the application context. The pointer is chosen by checking whether scrollOffset is nonzero and scrollRange minus scrollOffset minus width is below -10. The large pointer sits left of centerX and is drawn right away. The small one sits to the right, and it only gets its bounds set in that branch.

The other files moving in step show where things are going. Hour24ScrollView now reads its debug flag from BaseFragment.prefixKey. The city screens take AppContextHolder from App.base.common. The city adapter moves to the standard Glide classes. So I point this view at App.base.common.AppContextHolder and app.weather.main.util.StringUtil, and derive DEBUG from BaseFragment.prefixKey. That keeps it consistent with its sibling scroll view, which I'll probably want to check is enabled by the same key.

For the drawables I could keep a thin project wrapper. But ContextCompat.getDrawable is the standard, version-aware way to resolve a drawable id from a context, and it takes the same arguments. It swaps in directly and drops one more dependency on the old utility. It throws for an invalid id rather than returning null, as the old call might have. The ids are unchanged, so I leave that behaviour as it is rather than adding new guards.

Nothing about geometry, bounds, or which branch draws should change. The rect and the dp offsets (30 and 4, minus 20) stay the same. A check should confirm that both pointer variants still resolve and render at the same positions near and away from the scroll end. It should also confirm that DEBUG follows the BaseFragment switch, and that StringUtil.decode from the new location still produces a usable TAG. I still need to look at whether any remaining callers of the old AppContextHolder and DebugSwitch exist before those modules go away.